The promo-elements delegate, navigator, promo button model, analytics classes and cache-clearing use case are still named after "BrisaLin". That name tells a reader nothing about what these types are for, which is providing and navigating the promotional elements that appear in the feed. They should carry names that describe that role, and every consumer should use them: the search delegate interface, the feed search delegate implementation and its generated factory, the feed composables and the search presenter. Nothing should behave differently. The point is that the search and feed code reads clearly and is easier to maintain.

The feed search delegate gets two collaborators from the promo_elements_presentation.delegate package, BrisaLinDelegate and BrisaLinNavigator. The implementation delegates both interfaces to its constructor parameters with "by", and SearchDelegate extends both. The generated factory keeps a Provider for each, under the oddly named fields searchFilterListProvider and promoProvider. It passes them as Providers through its create method and as plain BrisaLinDelegate and BrisaLinNavigator arguments to its static newInstance. The names come from somewhere unclear, and nothing about them says "element shown in the feed".

Once the interfaces get clearer names, every signature that mentions them has to follow, or the module won't compile. In the factory that means the two imports, the two Provider field types, the Provider parameter types in the constructor and in create, and the argument types in newInstance. I'm keeping field and parameter names such as searchFilterListProvider and promoProvider as they are. Their mismatch with the types is an existing quirk, and renaming them would widen this change without changing meaning. Parameter order also stays the same, because the factory matches the implementation's constructor by position.

I could regenerate the factory and let the annotation processor write it. The file is checked in, though, and is supposed to match the implementation's constructor exactly, so I'm editing the types by hand to keep the two consistent. The comment above the interface-typed provider talks about binding choosing the concrete class. That still holds, because only the interface names change.

Other places change together with this. SearchDelegate's supertype list changes. FeedSearchFeedDelegateImpl changes its constructor parameter types and its "by" clauses, and the brisaLinDeepLinkOperationsProvider property becomes feedElementDeepLinkOperationsProvider. In the feed composables, FeedDefaultGroup and FeedCombineGroup take the renamed types, and the span check that gives promo buttons the full row now tests FeedElementPromoButtonModel. SearchPresenter picks up the renamed analytics classes and the cache-clear use case. The DI modules that bind these interfaces probably need updating too, and so do the interface declarations themselves, the model class and any tests or mocks that mention the old names. I still need to grep for "BrisaLin" across the project, including string resources, analytics event names and keys. Analytics event strings in particular should keep their values even if the class names change, so existing reporting doesn't break.

There are edge cases to watch. A Kotlin "by" delegation has to point at the exact same interface type that the supertype list names. If SearchDelegate extends FeedElementDelegate while the implementation still delegates BrisaLinDelegate, the build fails or leaves members abstract. The staggered-grid span rule depends on an "is" check, so if the model rename is missed anywhere, promo buttons could silently drop to a single lane instead of spanning the row.

Tests should show that nothing changed in behaviour. The factory's newInstance should build a FeedSearchFeedDelegateImpl whose FeedElementDelegate and FeedElementNavigator calls reach the injected mocks. A UI or unit check should confirm that a FeedElementPromoButtonModel item still gets the full-line span. Presenter tests that cleared the element cache should pass unchanged once only their type names are updated.